When the debug message dialog is open on the squad tab and the screen is rebuilt, for example when the phone is turned, the app fails instead of showing the dialog again. The dialog should survive the rebuild and come back showing the same title and message text. A rotation should not crash the app or lose the message the user was reading.

Right now MessageDialog takes its title and message as constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager restores the DialogFragment by calling its no-argument constructor through reflection. This class has no such constructor, so restoring it probably throws. Even if it were restored, the title and message would be gone, because nothing saves them. Making the fields nullable or adding default values would only hide that loss. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for us.

So I am giving the class a primary no-argument constructor, plus a secondary constructor with the same (title, message) signature. That secondary constructor writes both strings into arguments, so existing callers do not change. onCreateDialog then reads them with requireArguments(). Other call sites keep compiling, though a quick check of them is still worthwhile. The test in SquadFragmentTest opens the dialog on the squad fragment's childFragmentManager and recreates the activity. It then confirms that the latest dialog is showing and that its android.R.id.message text is still "squads: 1", which tests both the restore and the kept text.